SDK logging is split across more than one logger class: some classes use one from the `logging` package, others one from the `log` package. Because of that, it is hard to say which messages reach logcat and which are held back until the game turns on debug output through setPersonalized. The billing helpers, connector and consume callback, and the login and email-bind screens, should all log through one logger. On that logger, info, warning and error lines always reach logcat, and debug lines appear only once the game enables debug. Every existing message, tag and level stays as it is.

BillingHelper logs every billing step through the static `Logger` from the `logging` package, always under the tag "SFSDK":
- launchBillingFlow logs an info line before the flow, then an info line on code 0 or an error line with code and message otherwise.
- consumePurchase logs an info line before handing off to BillingConsumeCallback.
- queryPurchases logs info both on success and on failure. On success it logs the whole unfiltered list.
- The product-details query warns on an empty result, logs info on success, and logs an error carrying the already-mapped SDK code on failure.

The connector and the consume callback use that same logger. The login and email-bind fragments import a different `Logger` from the `log` package. I would have to inspect both classes to know how each gates output, but having two of them is the root issue. No one can say which lines reach logcat without checking two implementations.

I want one entry point with an explicit contract. I am adding `logging.Logger2`:
- `info`, `warn` and `error` go straight to `Log.i`, `Log.w` and `Log.e`.
- `debug` only writes when `debugEnabled` is set.
- `setDebug` sets both `debug` and `debugEnabled`.
- The short aliases `d`, `i`, `e` and `log` delegate to the long forms. Callers written against either older style's method names then keep compiling without a rename at each call site.

Messages pass through `String.valueOf`, so a null message logs as "null" instead of failing inside logcat. The flags are volatile because setDebug can be called from the game thread while the billing listeners log from other threads.

I could rewrite the existing `logging.Logger` in place. But the fragments import `log.Logger`, so that alone would not unify anything. A new class that every caller moves to makes it obvious which files are on the new contract and which still need work. The old classes can be removed once nothing references them.

For BillingHelper, the job is purely mechanical: swap the import and each call site's receiver. Every message string, level and tag stays identical. For example, the consume-result token line in BillingConsumeCallback stays at warn, and the query-purchases failure line stays at info. The control flow around the callbacks must not move. In the product-details failure path, `toSdkErrorCode` still runs before the log line, so the log and `onError` keep reporting the same code.

Beyond this file, the consume callback, the connector, LoginFragment and EmailBindFragment switch to the new class. The two fragments also move their `IdRes`, `LayoutRes` and `StringIds` imports from `res` to `app.res`. Other files probably still reference one of the old loggers, and I need to search the whole project for both old imports. Whatever wires setPersonalized to debug output also has to point at the new setDebug. Otherwise debug lines would stay silent.

A test should pin down that info, warn and error are emitted with debug left at its default of false. It should also pin down that debug output appears only after setDebug(true). Each alias should reach the same level as its long form, and a null message should log as "null". For the billing paths, I would check with a stubbed client that:
- launchBillingFlow emits the success line on code 0 and the error line otherwise;
- the empty product-details result logs the warning and calls back with 2010;
- a failing details query logs and calls back with the mapped code.